OmnibarTrayIconsController subscribes to custom tray icon changes through an unrelated class from the morda package. That class is passed a numeric index and the tray controller itself, so what it does for the tray is not clear. The subscription should say plainly that a change in custom icons refreshes the shown icons. Then readers can follow it, and the omnibar stops depending on the morda package.

Today OmnibarTrayIconsController hands `new MordaAlicePromoLauncher$$ExternalSyntheticLambda0(this, 24)` to `customIconsController.observeCustomIconsChanges`. It probably dispatches on that index to refresh the shown icons, but nothing at the call site says so. The CustomIconsController interface is being changed at the same time. observeCustomIconsChanges now takes a `Function1<? super List<TrayButton>, Unit>`, so the old object no longer fits the signature anyway. I'll pass a lambda that ignores the button list, calls `updateShownIcons()`, and returns `Unit.INSTANCE`. The Kotlin function type needs that return value, which is why the kotlin.Unit import is required. I also drop the morda import.

Ignoring the list should be fine: updateShownIcons probably reads its state from the controller rather than from the callback argument. I should still check that. The NO_CUSTOM_ICONS implementation never calls the callback, so that path behaves as before. I'll keep the returned Disposable handling as it is, and I still need to check any other implementers of the interface. A test should confirm that a reported change of custom icons triggers a refresh of the shown icons.